The design-system colour tokens in the theme package use lowerCamelCase names such as brandPrimary, neutralWhite, inputBackgroundAlt and shadowSoft. Kotlin and Compose style treats top-level constant-like values as PascalCase, and the linter flags these names. Call sites also read inconsistently next to other theme objects like MallShapes and MallSpacing. The tokens should follow the PascalCase convention, and every screen component that uses them should be brought in line, so the codebase builds cleanly. Nothing should change visually: the home banners, hero pager and placeholder card must render exactly as before.

This file holds the home page's pager components: ProductHeroPager and ProductHeroPage, BannerPager, the shared bannerCard modifier, TodayFlowerCityPage and HeroPlaceholderCard. Each imports colour tokens from the theme package by their current lowerCamelCase names. These are brandPrimary, brandPrimaryDark, brandPrimaryLight, inputBackgroundAlt, neutralWhite and shadowSoft. The values fill the pager dot indicators, the brand gradients, the image loading background, the banner shadow's ambient and spot colours, and the white title and subtitle text.

The tokens are being renamed to PascalCase at their declaration in the theme package. After that, every import here breaks, and so does every use. The fix is mechanical but has to be complete. I rename the six imports, then each reference. That covers the gradient lists built from BrandPrimary and BrandPrimaryLight, the NeutralWhite uses including the copy(alpha = …) variants, the InputBackgroundAlt image backgrounds, and ShadowSoft in bannerCard. I could add typealias-style deprecated vals in the theme with the old names to avoid touching call sites. That would leave two names for every token and put off the cleanup, so a direct rename across all consumers is better. Other composables in the project, such as the DIY blocks and the member card entry, also need their imports and references updated. I should search the whole project for any remaining lowercase token imports.

I have to keep the fallback logic in TodayFlowerCityPage intact. The start colour is parseHexColor(bgColorStart, BrandPrimary). The end colour falls back to BrandPrimaryDark only when bgColorStart is blank, and otherwise to the parsed start colour, so a banner with only a start colour is a flat fill. The explanatory comment names the token too, so I update it to BrandPrimaryDark to keep it accurate. Only the identifiers change. The conditions, alpha values of 0.5f and 0.8f, and the gradient offsets all stay the same.

Name clashes are the edge case. A local val or parameter might already use a PascalCase name, or a Compose or Material symbol might share one of the new names, and either would shadow or conflict with the token. Within this file, the locals near the renamed uses, such as selected, start and end, are fine. Across the project I should check whether anything else already exports names like TextPrimary or PriceRed. I also need to make sure MallShapes and MallSpacing, which are already PascalCase, are left alone.

Beyond this file, the theme declarations must be renamed. So must every feature module that imports these tokens: the DIY components, the member card entry and the home screen. Any previews, and any tests that reference the tokens directly, also need the new names. Lint configuration that currently suppresses the naming rule could probably be tightened once everything is renamed, but that can wait.

For verification, the main guard is that the project compiles with no leftover lowercase imports. Behaviour should not change, so a screenshot or preview comparison of the banner pager, hero pager and placeholder card is the right test. It should confirm the dots, gradients, shadow tint and text colours are pixel-identical. A small unit test of the TodayFlowerCityPage colour fallback would also help, covering a blank start versus a start-only banner, so the rename doesn't silently swap BrandPrimary and BrandPrimaryDark.